The CameraOptionReadersTest case for empty configs also asserts on an int-option reader. CameraOptionReaders probably has no such reader, so the test source probably fails to compile and blocks the suite. The test should cover only the readers the object really provides.

The test builds an empty config. It then checks that getSessionConfig, getCaptureConfig and getCaptureCallbackSet each hand back the exact default passed in, using assertSame. It also calls getIntOption(empty, 7) and expects 7 with assertEquals. That last call is probably the problem: it seems to target a reader that CameraOptionReaders does not define. I still need to confirm this in the object itself. I could add an int reader to make the test pass, but that would grow the production API only to satisfy a test, and nothing else appears to need it. The narrower fix is to drop that assertion.

Once the assertion goes, assertEquals has no other use in the file, so its import should go too and leave nothing unused behind. The three assertSame checks stay exactly as they are. They still pin down the behaviour that matters: on an empty config, each remaining reader falls back to the very instance it was given, not a copy or null.